The location (branch) form of a business profile has a contract interface that does not describe the form's presenter. Its members read like a media player: shuffle, playlists, tracks, subtitles, volume. None of them match what the presenter actually does or what the form screen calls on it, such as loading a place, handling permission results, choosing categories, merging opening hours, managing managers and saving. The contract needs to state the presenter's real operations under their real names and types. That way the presenter can implement it, and the form can rely on it.

Today the interface extends Task2 and PresenterLifecycle, and its doc calls it a view contract. Its methods are setShuffleEnabled, setPlaylist, showTrackInfo, setVideoState, showBuffering, setMuted, showSubtitles and similar. Yet most parameter types are from the location domain: ShareSettings, GeoPointDto, CategoryVM, AutocompleteItem, DailyHours, Place3, TabOptions, GarvenexLocation, CameraContent, AutocompleteResult, LocationCreationVM, WifiNetwork. So the types fit the form, but the names and roles do not. LocationCreationPresenter overrides a loadPlace taking a place and a centerMap flag, and nothing by that name exists in the contract. The form activity calls setUpdateViews and setHiddenViews on the presenter, and the contract has neither. The interface cannot be what the presenter implements.

The root of the problem is that this type is meant to be the presenter side. The view side is a separate Kotlin interface, LocationCreationView, with the show and set calls the presenter makes into the screen. I will rewrite the doc to say it is the presenter contract, which Task2.run starts and PresenterLifecycle.onDestroy detaches from its screen. Then I will replace every member with the operations the presenter exposes. These include onLocationPermissionResult, setPlaceShareWith and getPlaceShareWith, setParentLocation, onCategorySelected, requestAutocompletePlaces, onAutocompleteItemSelected, fetchCurrentLocation and refreshLocation, the open* navigation calls, getPlaceDTO, isSaved, resetPlace, loadPlace(Place3, boolean), onPhotosSelected, onCameraContent, validateAndSave, setNetworks, setHours, toggleBranchActive and the rest.

I could also keep the old names and rename the presenter's methods to match. That would be wrong, because the presenter's names describe what the form does, and the player vocabulary describes nothing here. I could also fold view and presenter into one interface, but the project already keeps them apart. The presenter takes a LocationCreationView, and mixing the two would blur who calls whom. So the interface stays a Java interface keeping its two parents, with only its members and doc replaced.

There are a few signature details. The old list parameters used wildcards such as List<? extends DailyHours>. I will declare plain List<DailyHours>, List<CategoryDTO>, List<WifiNetwork>, List<Uri> and List<CameraContent>, matching what the presenter is written against. The Kotlin override of these probably needs a look so the types line up without platform-type surprises. Three of the contracts that take two values in one call get docs that say only that: updateManagers takes the ids to add and to remove, requestCameraPermissionResult takes granted and always-denied flags, and mergeHours produces one DailyHours list from two. I will not promise an order or de-duplication rule for mergeHours, since that belongs to the presenter's hours merger. The existing presenter doc on loadPlace warns that location and isPublic are force-unwrapped, and I will not restate that as contract behaviour.

Other code has to move with this. The presenter's override of loadPlace must take Place3 instead of PlaceDTO. Its address field type and its hours merger also change. Where formattedAddress or a phone number can be null, the presenter now falls back to an empty string. The new form activity constructs the presenter and calls into it. Any other caller of the old player-named methods, if there is one, still needs a look, and so do the imports in this file, which still need to cover every type used.

Compilation does most of the checking here: LocationCreationPresenter must implement every member with matching signatures, and the activity must resolve its calls. Beyond that, a test should pin down that loadPlace on a place whose first address-by-language entry has a null formattedAddress, or whose first phone has a null number, yields empty strings rather than failing. I would also cover mergeHours on two hour lists and isSaved before and after a save.